The no-show merge and place-details parsing code in the job fragments uses vague local names. The database row for the current booking is called "tempBooking" in one spot and "tempCurrentBooking" in another, and the parsed place result is just "object". The names make the no-show logic hard to follow: readers can't tell at a glance which value is the locally stored record and which is the fresh or incoming one. I want these locals renamed consistently and descriptively in the advance job details screen and the related job screens. Nothing about runtime behaviour should change.

In the advance job details fragment, two places fetch the same database row through db.getCurrentBookingById with the booking id and the driver token. During setup the row goes into a local called tempBooking. The code then keeps the smaller of the stored and argument no-show countdowns, and turns the no-show flag on if the stored row has it on. In the polling refresh, the same row goes into tempCurrentBooking, and its countdown and flag are copied onto the freshly parsed booking before it replaces advanceBooking. In both places the row plays the same role, the persisted local state, but it has two different names, and "temp" suggests something throwaway when it is actually the source of truth for these two fields.

The pickup and drop-off place-detail callbacks each declare a JSONObject named object. It is filled from the "result" key when that key is present and not the string "null", and then read for "name". Calling it object tells the reader nothing and sits awkwardly next to jsonObj, which holds the whole reply.

I will call the database row storedBooking in both spots and the parsed result resultObj. storedBooking says it is the persisted record, which is exactly what the surrounding comments describe. resultObj ties the variable to the "result" key it comes from. I considered pulling the duplicated lookup into a helper, or sharing one place-result parser across fragments. Either would go beyond a rename and could change how exceptions surface in the callbacks, so I am keeping this to names only. The comments already explain the min-countdown and one-way flag rules, and they stay as they are.

This needs to be consistent across the sibling fragments, or the confusion just moves to another file. JobDetailsFragment has the same tempBooking and tempCurrentBooking pattern in its setup and refresh paths. JobHistoryFragment and JobsFragment have the same object locals in their place-detail handlers. One JobHistoryFragment comment refers to the variable by name, so it has to be updated along with the code. Other files in the project probably use the same pattern, and I should search for any remaining tempCurrentBooking or JSONObject object declarations in similar callbacks.

Edge cases matter only in that the rename must not change them. If "result" is missing, resultObj stays null and the has("name") call throws, exactly as object did before. In JobHistoryFragment a comment says the generic catch absorbs this. Whether the other handlers' catch blocks do the same still needs a look, and adding a null check would be a separate behaviour change. Likewise, storedBooking is dereferenced without a check, as tempBooking was. Each new name is local to its block, so the two storedBooking declarations in different methods don't clash. I need to make sure no other local in the same scope already uses that name.

Since behaviour is unchanged, a test should pin down the existing semantics so the rename can be shown to be neutral. With a stored countdown of 45 and an argument of 120, the result is 45. A stored no-show flag of true turns a false one on, but a stored false never turns off a true. A poll keeps the stored countdown and flag on the replaced booking. A place reply with a "result" object containing "name" sets the pickup and drop-off text to that name. The project compiling cleanly is the main check.